The test device helper can only start the game with the shipped GloftGRFS.jad, so a build variant with different application properties (for example one with cheats on and blood off) can't be exercised. Its key input also only simulates a short tap. Tests need to launch the game from any jad file and keep a key held down, the way a player walks, so gameplay and variant behaviour can be tested.

Right now startGame builds Common's parameters with a fixed "--propertiesjad", "GloftGRFS.jad". I'll make it take the jad path as an argument and keep the no-argument form delegating to the shipped file, so existing callers don't change. A variant test can then write its own temporary jad, with HAS-CHEATS and HAS-BLOOD set, and pass that path. A path from File.createTempFile should work as the properties jad argument, though I still need to check how Common resolves it.

press currently does keyPressed, sleeps 200 ms, keyReleased and sleeps again, so one call is always a tap. Walking needs the key to stay down while the test polls position and state. So I'll add a hold that only calls keyPressed and returns immediately, and a release that calls keyReleased and keeps the 200 ms settle. press stays a tap with the same timing. Tests should pin down that a held arrow keeps moving the player and puts it in the walking state, and that releasing it brings the player back to idle.